The native ad listeners in AllCommonAds reach the ad container under the capitalised name BannerContainer, and some reach it through captured val$ fields. That breaks Java naming conventions and makes the nested callbacks hard to read. I want one lowercase bannerContainer reference used the same way in every listener, with no change in what the app does.

In this listener, onNativeAdLoaded empties this.outer.this$0.BannerContainer, adds the binding root, shows cardLargeTemplate and hides imageView. The behaviour is correct. The only problem is that the field is named like a type. In sibling listeners the same container is reached as val$BannerContainer through this$1.this$0 chains, and some of them go through an AllCommonAds$4-typed owner instead. Renaming the field alone is not enough, because every reader has to agree on one name. So this file, and every listener that touches the container, switches to bannerContainer.

I am keeping the remove-then-add order, the visibility calls and the comments exactly as they are. This is a rename, not a logic change. Any other files that still say BannerContainer need a look. A test should check that after one load the container has exactly one child, the template root, and that imageView is GONE.